The audio cache service's method names are vague. `contains` does not say what it checks, and `deleteFile` does not say which file it removes. Give them clearer names and update every caller across the activities, so cache lookups and deletions read unambiguously.

In this class, both playlist-refresh passes call `activity.audioCacheService.contains(uri)` before fetching a `CacheItem` with `getCacheItem(uri)`. The cache service is getting its membership check renamed to `containsItem`, and the deletion call `deleteFile` becomes `deleteCachedFile` in the activities that use it. The old name no longer fits, so this file has to follow. I keep it a pure rename. The check still runs on the same `uri`, and the `getCacheItem` path that follows is unchanged. I am not adding an overload or a deprecated alias, because a leftover `contains` would let the generic name creep back in.

The sibling activities need the same edit, including those whose service field is called `cacheService` or whose lookup method is `getItem`. I still need to search for any remaining `contains(` calls on the cache service, including the unbound-intent branches. A compile of the whole project is the real test here. Beyond that, a check that a cached URI still takes the `getCacheItem` branch would confirm behaviour is unchanged.